The payment status dialog's Close and Okay buttons are hooked up to the wrong click handler classes. The status animation is started through an unclear method instead of Lottie's normal play call. The dialog should build and play its looping animation, and Okay should take the user to their orders.

Right now `btnClose` gets `ClickDispatcher(28, this)` and `btnOkay` gets `ClickRouter(this, 18, bundle)`, where the bundle carries route "myorder". The argument shapes look crossed. The two-argument form (id, fragment) probably belongs to `ClickRouter`, and the (fragment, id, Bundle) form to `ClickDispatcher`. I still need to check both constructors to confirm. I'm swapping the class names at the call sites rather than changing the handlers' constructors, because other screens, such as `StpFragment`, already import `ClickDispatcher` and rely on its current shape. `btnClose` is hidden with `gone()` but still gets its listener. That matters if it is shown later. I should also confirm that `gone()` resolves from the `app.payment` view extensions.

The Lottie view is set to restart mode (`repeatMode = 1`) with `repeatCount = -1`, so it should loop until the dialog closes. Starting it through `e()` is unclear, so I'll call `playAnimation()` instead. A test should check three things. Okay dispatches action 18 with a bundle whose "route" is "myorder". Close dispatches 28. The animation is running once the dialog is set up.